The unit builder factories reach their builders through nested classes inside one large BuilderFactories holder, such as BuilderFactories.UnitBuilders.NullUnitBuilder. That couples every factory to the holder. Each builder should stand as its own top-level type, referenced directly, with no change in behaviour.

UnitStartEndBuilderFactory's create(Unit) returns a new BuilderFactories.UnitBuilders.NullUnitBuilder for the unit. Its siblings follow the same pattern: AppStartEndBuilderFactory and PronounciationBuilderFactory build nested builders, and SpeakV3BuilderFactory calls BuilderFactories.LessonUnit.createBuilder. The null builder is moving to its own class in a units.builders subpackage. This factory therefore needs an import and a plain constructor call. The argument and the ItemCursor return type stay the same. I could leave a forwarding nested alias inside BuilderFactories, but that keeps the coupling I am trying to remove. It is better to update every call site together.

The new NullUnitBuilder has to be public and reachable from this package, and its constructor must still take a Unit. I should check that nothing else still refers to the nested path before the holder is slimmed down. A test should confirm that create still returns a NullUnitBuilder instance for the given unit.